The fragment helpers in BaseActivity (adding a fragment, replacing one, and replacing one with a back-stack entry) call FragmentManager and FragmentTransaction methods with short, unclear names. Nobody reading them can tell which operation happens or how each transaction is committed, and they do not match the public androidx fragment API used elsewhere. Each helper should read as the standard API and keep its current behaviour, so navigation code is easier to maintain and review.

Each helper copies the intent's extras into the fragment's arguments when both are present. It then opens a transaction through getSupportFragmentManager().i(). The add helper calls c(layoutId, fragment, "label"), then h(null), then k(). The plain replace calls s(layoutId, fragment, "label") and then k(). The back-stack replace calls s, h(null) and k. From how these are used, i is beginTransaction, c is a three-argument add, s is a tagged replace, h is addToBackStack, and k is commitAllowingStateLoss. j appears elsewhere and is probably plain commit. I have to keep that k/j difference exact. Switching a helper from commitAllowingStateLoss to commit would make it throw once state is saved, and callers may depend on that not happening.

I am renaming calls, not redesigning the helpers. The shared "label" tag makes lookups by tag ambiguous, and the existing comment already notes this. Changing the tag is a separate behavioural decision, so it stays as it is. The same renaming has to be applied consistently in the other callers: MainNavigator, RateusDialogActivity, OnBoardingActivity, HideDeleteProfileActivity and the ROG fragments. There, q0 becomes isStateSaved, q becomes remove, r becomes the untagged replace, and the p_2 type becomes FragmentTransaction. G0 in HideDeleteProfileActivity still needs a look.

A test should check four things. After the add helper runs, the fragment is in the container under the tag "label" and the back-stack count has gone up by one. The plain replace does not touch the back stack. The back-stack replace does add an entry. Calling any of these helpers after onSaveInstanceState must not throw.